When I start editing a horse note and then press Back to clear the entry field, the next note I type does not come out as a new note. It seems to still be tied to the note I abandoned, and may overwrite it. After Back, "Wormed" should stay untouched and the next text should be saved as its own note.

In NewNoteActivity, the Back key handler on notesEditText empties the text when it is non-empty and resets the edit date/time. It leaves noteBeingEdited set, though. The save path probably checks noteBeingEdited to decide between an edit and an insert, so the next Done still edits the abandoned note. The treatment branch has the same gap: after adapter.editTreatment runs, noteBeingEdited keeps pointing at the treatment. I'll clear noteBeingEdited at both places rather than add a separate mode flag, because that field is already what the code uses to mean "editing". The plain text-note edit branch still needs a look to confirm it already resets the field.

The test writes "Wormed", swipes it open for editing and sends ACTION_UP KEYCODE_BACK to the entry. It asserts the field is empty, then writes "Farrier visit". The expected stored list is "Farrier visit", "Wormed", which shows the first note survived and the second was added. The test sleeps just over a second first, because notes are keyed by horse and second.